In tabsChanged, the locals that hold the View visibility constants for the two status markers are named as if they held colours (statusTab1Color, statusTab2Color). They sit beside real colour locals, which makes the method easy to misread. Rename them so each name says what it holds, with no change in behaviour.

tabsChanged works out four values from the index. statusTab1Color and statusTab2Color are View.VISIBLE or View.INVISIBLE and go to mStatusTab1/mStatusTab2.setVisibility. tab1Color and tab2Color are colour resource IDs, R.color.orange or R.color.tan_kuang_title, passed through getResources().getColor into setTextColor. Both pairs are ints and end in "Color", so nothing stops someone from passing a visibility constant to a colour call or the reverse. That mix-up is the whole problem.

I'll rename the two status locals to statusTab1Visibility and statusTab2Visibility. The real colour locals keep their names, and the switch on cases 1 and 2 stays as it is. Only the declarations and the two setVisibility calls need editing. Any other index still leaves everything unchanged. The same cleanup is happening in PersonalCarAdapter, where msg and engineNo become deleteVisibility and engineNoVisibility. A test would only need to confirm that index 1 and 2 still toggle the markers and text colours as before.